The hub test that builds a MainViewModel no longer compiles, because the view model now also needs a repository alongside the SongServiceDelegate. The test should build it with the app's real repository, so the check on share-count digest requests keeps running.

In SongTableHubTest, aPositiveShareCountMakesTheHubAskForItsDigestAndZeroDoesNot creates MainViewModel with only a SongServiceDelegate. MainViewModel probably takes a repository as a second argument now, so this call site breaks. I want the test to get the same repository the running app would use. That means taking it from the application's dependency graph through AppComponent.get(app).repository.get(), not building a separate fake. The test already has an app reference, probably the Context used elsewhere in the file, so I only need to import app.core.AppComponent.

A fake repository would isolate the test better, but this test is about ShareCountHandler and digest requests from the hub, not about repository behaviour. Real wiring also keeps the hub's collaborators the same as in production. SongTableViewModel still takes only the delegate, so I leave it alone. The assertions stay as they are: a zero count must not trigger a digest request and a positive count must. Any other places that construct MainViewModel still need a check.